The settings screens, this GigaChat settings body among them, refer to the same library types under several duplicate or mismatched names. The coroutine scope is typed as a `CoroutineScope2`. The composable lambda's receiver is cast to `CoroutineScope` when it is really a column scope. The composer is cast to `Composer3`. The empty-slot sentinel is read from a different holder in almost every file. We want each screen to use one consistent, correct name for the coroutine scope, the column scope, the composer and its empty sentinel, and for the collection-size helper. That keeps the screens coherent and makes them build and read as one codebase.

Today GigaChatSettingsScreen keeps `settingsStore` as a `CoroutineScope2`, both as a field and as a constructor parameter. In `invoke` it casts the first argument to `CoroutineScope` and the second to `Composer3`. It then compares remembered values against `Composer2.EMPTY`, and sizes the model options list with `Collections2.collectionSizeOrDefault`. The first argument of this three-argument body is the receiver of the settings column, not a coroutine scope. So the cast names the wrong type even though it is only passed on, to `composer.changed(scope)` and to `ConditionsAction`. Sibling screens have the same drift. CalendarScreen uses `ComposerKeys.EMPTY`, LicenseScreen uses `ComposerDefaults.EMPTY`, and CalendarScreen2 uses `ComposerStatics.empty`, all for the same sentinel.

I am aligning every screen on one set of names. The held scope becomes kotlinx `CoroutineScope`, imported explicitly. The lambda receiver becomes `ColumnScope`, and the composer is `Editor`, which CalendarScreen already uses. The sentinel becomes `ComposerSlots.EMPTY`, and the size helper becomes `CollectionUtils.sizeOrDefault`. I could pick one of the existing duplicate holders and point the others at it. But no existing holder is shared across these files, and keeping a numbered name like `CoroutineScope2` would keep the ambiguity. So I use one name per concept everywhere.

Behaviour must stay the same. The `changed` computation still calls `composer.changed(scope)`, and the `(changedValue & 6) == 0` mask logic is untouched. The remembered-value check still compares against the empty sentinel, in the same call order, so slot positions do not shift. Every caller that builds GigaChatSettingsScreen, CalendarScreen or VoiceSessionRunnable must now pass a kotlinx `CoroutineScope`. I need to check the call sites that obtain a scope, probably via a rememberCoroutineScope-style helper, and confirm they return that type. `ConditionsAction` takes `scope` as its first argument. Its parameter type needs a look so it accepts a `ColumnScope` rather than a coroutine scope. The `Editor` type must expose `changed`, `rememberedValue` and `updateRememberedValue` as used here. `ComposerSlots.EMPTY` must be the very object the runtime stores for empty slots. If it is not, the empty check would never match, and a remembered value would not be created on first composition.

For tests, the main thing is compilation across all touched screens. Beyond that, a recomposition test of the settings body should confirm that the `ConditionsAction` instance is remembered. It should be the same object across recompositions when `invalid` is false. The model list should still produce one option per entry in `AppSettings.models`, with raw ids used when `modelTitles` has no title.